The dispatch runnable that handles scan results, search, keyword history, subtitles and wallpaper updates is hard to read. It uses raw numbers for an intent flag and an activity result code, carries meaningless variable names like i, str, str2 and number, copies fields into shadowing locals, reads live and video id statics it never uses, and casts a config field it doesn't need to cast. The live and video screens keep those id statics only for these dead reads. I want the code to say what it means, with the same behaviour, so future changes here are less error-prone.

Right now run() starts by copying this.target and this.arg into locals with the same names, then switches on code. The constructor takes its code as a parameter named i. run() also declares its own counter named i, so the name means two different things in one class. In the scan branch the intent gets addFlags(524288), and the activity result is set with a bare -1. A comment has to explain that -1 is RESULT_OK. The metadata extras are read into variables named number and str, the search branch keeps the keyword in string, and the history branch calls the new keyword str2. None of these names says what the value is.

The subtitle branches, codes 24 and 25, each begin by reading LiveActivity.liveId or VideoActivity.videoId into a local that nothing uses. Those statics exist only so these lines can read them. Each activity fills its static from the "id" intent extra in onCreate. Mutable statics on activities are fragile because they outlive the screen and are shared across instances. Since nothing here uses the value, I'll drop the reads, the fields and the onCreate assignments together. First I need to search the project and confirm that nothing else reads liveId or videoId.

For the constants I'll use the framework names: Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for the flag and Activity.RESULT_OK for the result. That way the comment about -1 can go, and the remaining comment only explains why setResult comes before request.finish(). The flag constant has the same value, 0x80000, so the intent is built exactly as before. I could have added local named constants instead, but the platform names already exist and readers know them. That needs an import of android.app.Activity.

In the wall update branch, updater.config is cast to Config twice, once for update() and once for getUrl(). If the field is already declared as Config, and it probably is, the casts do nothing and the Config import can go. I need to confirm the field's declared type before removing them, or the code won't compile. The shadowing locals for target and arg can go as well. The fields are final and assigned only in the constructor, so reading them directly inside run() behaves the same. The counter i that run() declares stays as it is, and renaming the constructor parameter to code removes the clash with it.

Edge cases are about keeping behaviour exactly the same. The history branch still removes and re-inserts at index 0 and trims at index 8. The search branch still swallows every throwable. The scan extras are still added only under the same null and emptiness checks. The wall branch still reports, deletes the wall file, updates and posts RefreshEvent(6). On failure it still picks Task code 5 when the URL is empty and the failure callback otherwise. None of the renames touch control flow.

Tests should pin the observable results. The scan intent should carry flag 0x80000 and result code RESULT_OK along with the same extras. The history list should move a repeated keyword to the front without duplicating it and cap at eight entries. Opening the live and video screens should still show subtitles.